The factory that picks a view holder for each notification row switches on bare numbers (1, 2, 3, 4, 6, 8). Nothing ties those numbers to the notification types they stand for. That makes the mapping hard to read, and it can drift silently if a type value ever changes. The mapping should be expressed in terms of the notification type definitions themselves, with exactly the same behaviour for every existing type and for unknown ones.

Right now `getViewHolder` in `NotificationItemViewHolderFactory` switches on `viewType` and compares it with literal integers. Messages are 1, improve-player is 2, missions 3, support messages 4, promotions 6 and daily tasks 8. Anything else falls through to the plain `NotificationItemViewHolder`. Every branch inflates the same `R.layout.item_notification`, so the only real difference between branches is which holder class gets built. The gaps at 5 and 7 hint that other types exist but get the default holder. With bare numbers, that is invisible to a reader. The type values almost certainly come from the notification model. `NotificationBase` looks like where they live, as named constants such as `NOTIFICACION_MENSAJE`, `NOTIFICACION_MEJORAR_JUGADOR`, `NOTIFICACION_MISION`, `NOTIFICACION_SOPORTE`, `NOTIFICACION_PROMOCION` and `NOTIFICACION_DAILYTASK`.

I'll import `NotificationBase` and reference those constants in the case labels. I won't introduce a separate enum or local constants, because that would only add a second source of truth. For the switch to compile, the constants have to be compile-time `static final int` values. I still need to check that each one actually equals the literal it replaces: 1, 2, 3, 4, 6 and 8, in that order. If they don't match, rows would quietly render with the wrong holder. The default branch stays as it is, so values 5, 7 and unknown types keep the generic holder. A small test should check that each constant maps to the expected holder class and that an unmapped value returns the base `NotificationItemViewHolder`.